The static parse entry points on the realtime settings message classes, `GdiRealtimeSettings$SliderValueChange` among them, wrap every call to the `GeneratedMessageLite` parse helpers in an explicit cast back to the class's own type. The casts add noise across a dozen near-identical methods per class and hide whether the shared helpers already give back the right type. I want these methods to read cleanly and lean on the helpers' typing. Callers must see the same signatures, return types and behaviour. The sibling message classes in the same family should get the same cleanup.

In `GdiRealtimeSettings$SliderValueChange`, each public static `parseFrom` and `parseDelimitedFrom` overload forwards to the matching static helper on `GeneratedMessageLite`. It passes `DEFAULT_INSTANCE` plus the input, which is a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, sometimes with an `ExtensionRegistryLite`. It then casts the result to `GdiRealtimeSettings$SliderValueChange` before returning it. The declared return types and `throws` clauses are already exact, so the casts add nothing to the contract.

I think the casts are redundant because the `GeneratedMessageLite` parse helpers are probably generic in the message type. They would infer it from the default instance argument. If so, passing `DEFAULT_INSTANCE` makes the helper return `GdiRealtimeSettings$SliderValueChange` directly, and the cast is an identity conversion. I still need to confirm two things: that the helper signatures in the protobuf-lite version we build against really are generic, and that `DEFAULT_INSTANCE` is declared with the concrete class type rather than a raw or wider type. If either is false, dropping the cast turns into a compile error, not a silent behaviour change. That makes the compiler the first safety net.

I am keeping the approach narrow on purpose. One option is to route everything through `parser()` and call methods on the returned `Parser`. But `parser()` returns a raw `Parser`, so that path would need casts again and would move the noise rather than remove it. Wrapping the helpers in a new local generic utility is another option, but it adds a layer for no gain. Removing only the cast keeps each method a one-line delegation. The signatures, the exception types and the choice of helper for each overload stay the same. `parser()` itself stays as it is.

The same pattern repeats across the settings message family. `GdiRealtimeSettings$SpacerOptions` and `GdiRealtimeSettings$SliderSettings` have the same set of overloads with the same casts, so they get the identical treatment. `GdiRealtimeSettings$SettingsChangeRequest` has a related pattern in its merge methods for nested fields such as `datePickerChange_`, `editTextValueChange_`, `floatPickerChange_`, `heightPickerValueChange_` and `integerInputChange_`. There the intermediate cast of `newBuilder(...).mergeFrom(value)` to `GeneratedMessageLite.Builder` can go, because `mergeFrom` on the builder probably already returns a builder type. The outer cast of `buildPartial()` to the concrete message type stays, since `buildPartial()` likely returns a less specific type. I will check that each merge still picks the intended `mergeFrom` overload once the cast is gone. The default-instance and null checks and the `bitField0_` updates do not change. Other classes in the family probably need the same edit, and I will go through them one by one.

The edge cases are mostly about types, since runtime behaviour should not move. Overload resolution must still bind each call to the same helper. The `InputStream` and `CodedInputStream` overloads have different parameter types, so that should hold. The return value of `parseDelimitedFrom` at end of stream, probably null, was passed through by the cast and is still passed through without it. Erasure-related bridge behaviour is not a concern because the helpers are static.

For tests, a successful build across all touched classes is the main check. Beyond that, round-trip tests should serialize a populated `SliderValueChange`, parse it back through each overload, and assert field equality. Another test should write several messages with delimiters and read them back in order through `parseDelimitedFrom`. A merge test on `SettingsChangeRequest` should confirm that merging into an existing nested value combines fields and sets the expected presence bits.